The page loader for the developer posts screen cannot use the news page, the quiz settings or the consent language. It reads them under names these types do not have, and it needs a type for the rotating stream items. It should build and get the right values, so the posts screen loads its pages.

Today NewsPage is a bare data class with @JvmField posts, page, pageSize and total. QuizState exposes settings and ConsentState exposes language. The loader reads these under other names and expects a rotating-item type that nothing defines. I don't rename the fields, because other code, probably Java through the @JvmField fields, already uses posts, page, pageSize and total. Instead I add read-only getters on NewsPage. They are not constructor properties, so equals, copy and the fields stay as they are. For QuizState and ConsentState I use extension properties rather than editing those classes.

The mapping is odd, so I record it in a comment. nextPage returns pageSize, which is the screen's column count. previousPage returns total, which fills the loader's pageSize. No concrete type is named for the stream items, so RotatingItem aliases Any. A test should build a NewsPage with distinct values and check each getter. It should also check that options returns settings and cacheKey returns language.